The album click listener passes its "f" title extra by looking up a raw numeric resource id. That makes the code hard to read and fragile whenever resource ids are regenerated. The lookup should name the string resource so the title is clear and stays stable.

When an album item is clicked, FdTbUserDetailAlbumClickListener builds a CircleMessage from the AlbumMessage and puts it under extra "q". It also puts a string under extra "f", fetched through activity.getString with the literal 2131296395. A reader can't tell which string that is. If the R class is regenerated and ids move, the listener quietly sends the wrong text, or fails at runtime. I want to reference the generated R.string constant. That means importing the app's R class into this package and using R.string.album_detail_title, which I take to be the resource behind that id. I should confirm the mapping in the generated R or the strings resources before relying on it.

Other hardcoded values nearby (Toast duration 0, result -1, layout and view ids) are probably being swapped for named constants in other places. This listener only needs the string reference. Its behaviour should stay the same: extra "f" still carries the same title text, and "q" and "c" are untouched. A test should click an album image and check that the receiving screen gets that exact title string under "f".